On the installation screen, picking a photo has several problems. The upload sends the image with a misspelled media type, so the server may not recognise it as a JPEG. If the picked file cannot be opened, the screen breaks instead of going back to the "no image" state. Large photos are decoded at full resolution just to show a preview, which wastes memory and can crash the app on big camera images. Also, the click debounce on the back, date, photo and submit controls effectively does nothing, so fast repeated taps all go through.

When a photo comes back from the picker in onActivityResult, the code builds a RequestBody from the file with MediaType.parse("imge/jpg"). That string is a typo. It is not a registered type, so the multipart part is sent with a media type a backend probably will not treat as an image. The correct JPEG type is "image/jpeg", and I will use that.

Next, the preview opens a FileInputStream on the path. If that throws FileNotFoundException, the catch only prints the stack trace and carries on with fis still null, then calls BitmapFactory.decodeStream(null). The result is a null bitmap shown in img, while selectList still holds the bad entry and the placeholder views are hidden. In the catch I want to clear selectList, show img1 and tv1 again, hide img, and break out of the case. That returns the screen to its "nothing picked" state, so the later check on the submit button sees no image. The requestBody built earlier in the case is still there. Whether it was already stored somewhere needs a look, so a stale upload body does not survive.

The decode runs at full size. A modern camera photo held as ARGB can take tens of megabytes, which is an easy out-of-memory crash just for a preview. I will do a bounds-only pass with inJustDecodeBounds, reading the file by path. Then I double inSampleSize while outWidth / (inSampleSize * 2) is still at least the screen width from getDisplayMetrics().widthPixels. The decoded width therefore stays at or above the screen width, so the preview does not look blurry, but it no longer wastes memory. I keep power-of-two steps because BitmapFactory works best with them. I decode the real image from the already-open stream, using those options. I am not using a fixed target size, because screens differ. I am also not scaling after a full decode, because that allocates the big bitmap anyway. If the bounds pass fails, outWidth is -1, the loop never runs, and the sample size stays 1. That is no worse than today. The stream is never closed now, so I close it after decoding, which needs an IOException import.

The debounce calls in initCustomView pass TimeUnit.MICROSECONDS with DEBOUNCE_TIME. That constant is almost certainly meant as milliseconds. As microseconds the window is so small that every tap goes through, so the back button, time picker, photo dialog and submit can all fire more than once. I will switch all four to TimeUnit.MILLISECONDS. One side effect is worth noting. debounce emits after the quiet period, so each action now runs slightly later than the tap. That is the behaviour the code clearly intended.

Nothing outside this activity needs to change. SystemConstant's value stays as it is, and only its unit changes.

For testing, I want to check these things. The multipart part carries "image/jpeg". A missing file path leaves selectList empty, with img1 and tv1 visible and img gone. A large test image produces a bitmap whose width is at least the screen width, but no more than twice it when the source is wider than that. Rapid double taps on the submit button trigger only one action.